The Dagger factory that builds the menu's list adapter is written against types whose names are unclear (a.a.a_2, c.a.a_2, am) and implements its interface only as a raw type whose accessor returns Object. It should be expressed against Dagger's Factory and MembersInjector, javax.inject Provider and Picasso, with a typed get() that returns MenuListAdapter. That would make it readable, type-checked and consistent with the other factories and injectors being moved to the same types.

Today MenuListAdapter_Factory implements a.a.a_2 without a type argument and overrides a() to return Object. It holds an a.a_2<MenuListAdapter> as the members injector and a c.a.a_2<am> for the image loader. createAdapter() builds the adapter from picassoProvider.a(), runs membersInjector.a(instance) and returns it. Nothing here says what these types are, and the compiler cannot check that the factory really yields a MenuListAdapter.

I'm switching the fields, the constructor and the static create() to MembersInjector<MenuListAdapter> and Provider<Picasso>. The class will implement Factory<MenuListAdapter>, and the override becomes get() returning MenuListAdapter. The calls become picassoProvider.get() and membersInjector.injectMembers(instance). The neighbouring ArticleListAdapterFactory and BillingHelperFactory drop their a() bridges in favour of a single typed get(), so I won't keep a bridge either. I'll keep get() delegating to createAdapter() instead of inlining it, because its doc comment describes the construct-then-inject order and something may call it directly, which still needs a look. The asserts stay as they are and only run with assertions enabled.

Whoever calls MenuListAdapter_Factory.create(...) has to pass the new types. The generated component, and MenuListAdapter's own members injector, probably need the same change, so I'll check them. A test should show three things: each get() returns a fresh MenuListAdapter built with the Picasso the provider supplies, injectMembers runs on that same instance before it is returned, and construction happens before injection.